The Wi-Fi helper class has public methods with a stray "2" on their names: getConnectionInfo2, isWifiEnabled2 and getMacAddress2. No unsuffixed versions exist beside them, so the suffix suggests a second variant that isn't there and makes callers harder to read. These methods should go by their plain names, and every caller should keep working with no change in behaviour.

The helper wraps the WifiManager. getConnectionInfo2 returns getWifiManager().getConnectionInfo(), and isWifiEnabled2 returns isWifiEnabled(). getMacAddress2 reads the MAC from the connection info. If that value is the 02:00:00:00:00:00 placeholder, it looks up the network interface that holds the device IP. The suffixed names are the only ones, so renaming them to getConnectionInfo, isWifiEnabled and getMacAddress should not collide with any existing overload in the class. I'd still confirm nothing else in the class already uses those names. Inside getMacAddress I'll also rename the local WifiAddress to wifiMac, since a capitalised local reads like a type. The placeholder comparison and the interface fallback stay as they are. getIpAs calls the connection-info method internally, so it needs the new name too.

This is a pure rename with no compatibility aliases. Keeping the old names as deprecated forwarders would just keep the confusion alive. The callers I know of are in the list activity: the two isWifiEnabled checks, the SSID read via getConnectionInfo, and the gateway host built with getMacAddress. Any other caller in the project still needs a search before I'm done, because a missed one will fail to compile. A test only has to confirm the renamed methods return what the WifiManager reports. It should also check that the MAC lookup still falls back to the interface address when it gets the placeholder.